RelationDialog's show() calls requestWindowFeature with a bare 1, and a comment has to explain that this means "no title". The same magic-number habit runs through other dialogs in the app. The call should read clearly on its own so readers need not look up framework constants.

Today show() checks whether adapter is null, which probably means onCreate hasn't run yet. If so, it calls requestWindowFeature(1) before super.show(). The ordering matters because the first super.show() runs onCreate and sets the content view, and window features must be requested before that. The only thing tying 1 to FEATURE_NO_TITLE is a comment. I'll use Window.FEATURE_NO_TITLE and import android.view.Window. I'll keep the comment's note about ordering and drop the sentence that decodes the number, since the constant now says it.

This leaves behaviour untouched: the constant has the same value, and the null-adapter guard and the call order stay as they are. I considered moving the request into onCreate before setContentView, but that would change the structure, and a readability cleanup shouldn't do that. Other dialogs are getting the same treatment, with KEYCODE_BACK and the LayoutParams constants. There is nothing new to test beyond checking that the dialog still shows without a title bar.